Reading a required value out of one of our observable `State` fields is clumsy in Kotlin. The non-null accessor has to be called as a Java-style getter method at every use site, such as the help info, the account amounts, chat state and video-making flags. It should read as an ordinary property access, with the same throw-on-null behaviour, and every caller should be updated to match.

`State<T>` extends `ObservableField<T>` and offers `getNotN()`, which returns `super.get()!!` and so throws when the value is null, for example after the no-arg constructor. Callers write `viewModel.helpInfo.getNotN().wxUrl`, `viewModel.accountData.getNotN().withdrawableAmount`, `isLoading.getNotN()` and so on. Because it is a function named like a getter, Kotlin code gets no property syntax. I want a read-only `val notN: T` with a custom getter that returns `super.get()!!`. Calls stay just as cheap and keep throwing on null. The JVM signature is still `getNotN()`, so any Java callers probably keep compiling, but that is worth a quick check. Keeping both a function and a property would only duplicate the API, so I replace the function.

In this fragment, `jumpWxHelp` checks `helpInfo.notN.wxUrl` for null or empty before parsing the URI. The withdrawal bundle divides `withdrawableAmount`, `totalAmount` and `freezeAmount` by 100 from `accountData.notN`. Behaviour is unchanged. Every other Kotlin caller must be migrated in the same change, including the wechat pay helper, `StartMyVideoMakeActivity` and `IntelChatViewModel`, or the build fails. A test should confirm that `notN` returns the stored value, and that it throws a NullPointerException when the value is null.